Several Robolectric UI tests (indoor, outdoor, service-order and equipment-installation flows) each have their own copy of the code that answers a screen's camera request with a fake photo. The copies have drifted. Some write an 8×8 PNG to a temp file, others a 20×20 JPEG in the cache dir. Some pack the result by hand under "extra_result_media", others use the picture library's own result packing. The tests should answer the camera one consistent way, matching how the photo picker really returns its result, so future library or flow changes only need touching once.

In this indoor test the step that takes a photo taps the grid's first cell and grabs the started-for-result intent. It then writes an 8×8 ARGB PNG to a temp file and wraps it in a LocalMedia with path and compress path set and compressed true. It replies RESULT_OK with an intent whose extra "extra_result_media" is filled by hand. OutdoorTest has the same block almost word for word. FuwuOrderTest and EquipmentInstallationTest do the same job differently: JPEGs in the cache dir, and the result built with PictureSelector.putIntentResult. The hand-written extra key only works if the library keeps reading that exact key, so that is the fragile copy.

I'll move the logic into a single static helper on ResidentSession, answerCamera(screen, cameraIntent), since that class is already the shared test utility. The helper keeps the temp-file PNG but hands the list to PictureSelector.putIntentResult, so the tests no longer depend on the library's extra key. Each caller keeps finding the intent itself. The indoor and outdoor tests use getNextStartedActivityForResult().intent, while the others use getNextStartedActivity(), so passing the intent in leaves that choice with the caller. FuwuOrderTest's name parameter goes away because temp files are already unique.

Next I drop the now-unused imports here: Bitmap, LocalMedia, File, FileOutputStream and ArrayList. Activity stays imported for now, and whether it is still used elsewhere needs a check. The tests themselves should still pass unchanged. The indoor form has to accept the photo exactly as before, which shows that putIntentResult gives an intent the activity's result parsing reads the same way.